On the 全部 (all orders) tab, confirming receipt of a shipped order does nothing visible when the server accepts it. No "您已确认收货" message appears, and the row keeps its old state. The user should see the confirmation and a list that matches the server.

In OrderAllFragment the confirm-receipt response handler parses the JSON. When code is 1 the branch is empty. When code is 2 or 3 it falls through to the token-invalid dialog. So a successful confirmation gives no feedback and leaves the list unchanged. The order's status moves on the server, but the row still shows its shipped state with the confirm button. I plan to fill that branch. It resets page to 1, calls getOrderListApi(page, limit, type), and shows remindDialog("您已确认收货"). I reload from page 1 rather than patching the one row locally, because the list is paged. A status change can move the order in the sort or drop it from view, so refetching is the way to keep the list consistent with the server.

The test extends the existing receive scenario. The shop ships order 2, and the 全部 list is paged to page 2 so the confirmed row is beyond the first page. The test then confirms that row and checks for the dialog. It waits until order 2 disappears, which proves the list was reset to page 1 instead of kept as it was. It then pages back to page 2 and asserts the row reads "待评价" and that the stored status is 4.